In multi-touch, lifting one finger sometimes clears the tracking slot of a finger that is still down, or leaves the lifted finger's slot set. Each pointer should be tracked by its own pointer id, so lifts and missing pointers clear exactly the right slot.

On ACTION_UP and ACTION_POINTER_UP, PointerTracker gets the slot by shifting event.action by ACTION_POINTER_ID_SHIFT. Despite the name, those bits hold the pointer index, not the pointer id. Once ids and indices stop matching, for example when the first finger lifts and the second keeps id 1 but moves to index 0, the wrong slot gets nulled. The fix is to ask for event.getPointerId(event.actionIndex). The slot loop has the same confusion: its else branch clears slot i by index, even when a pointer with id i is still in the event. I will guard that branch with event.findPointerIndex(i) == -1, so slot i is only cleared when no pointer carries id i.

I keep the existing pattern of setting previousPointers[id] from the now-null pointers[id]. A test should pin two fingers down, lift the one with id 0, and check that slot 1 stays tracked while slot 0 becomes null. It should also lift a pointer whose id differs from its index and check that only that id's slot is cleared.